The experiment-variant model classes in app.alrero, such as VariantAllocation, serialize through a JSON layer whose classes and methods have single-letter names (k, u, t, H, t1, E, d.h, c.p and so on). Nobody can read the serializer code, check its field handling, or debug a bad payload. The file also mixes a Jackson JsonParseException with parser types from another package. These classes should compile and run against the standard Jackson streaming API and the Dropbox stone serializers, with readable method names. The JSON they produce and accept must stay exactly the same.

Today VariantAllocationSerializer extends a StructSerializer from valsavik.g6. It overrides methods named u and t to write and read a VariantAllocation. toJson and toString go through a method k, passing true or false. The writer opens an object with g.t1() and names fields with g.H(...). It writes values through helper chains like d.h(d.f(...)).l(...) and d.j().l(...), then closes with g.E(). The reader loops while p.s() is FIELD_NAME, reads the name with p.r() and advances with p.o0(). It calls c.h, a.r, c.p and c.e around the loop and b.a at the end. It is unclear what any of these do without opening the helpers. Meanwhile the throws clause names Jackson's JsonParseException, while the parser type comes from valsavik.a8.

The root need is readability and a consistent type set. The logic is already shaped like stone's struct serializers. There is a nullable wrapper around a list of a struct serializer, a string serializer, expect-start and expect-end calls, tag reading, value skipping and a deserializer log call. So the natural fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core. The stone pieces come from com.dropbox.core.stone: CompositeSerializer, StoneDeserializerLogger, StoneSerializer, StoneSerializers and StructSerializer. Every call then uses its real name: serialize and deserialize, writeStartObject, writeFieldName, writeEndObject, currentToken, currentName, nextToken, expectStartObject, readTag, skipValue, expectEndObject and log.

I could instead keep the letter-named types and add comments, or wrap them in a thin adapter with readable names. Both leave two parallel vocabularies and keep the odd JsonParseException mix. Moving to Jackson's ObjectMapper would change the wire format and drop the collapse handling. Calling stone directly keeps the exact structure. Because the overrides carry @Override, switching the superclass forces the method renames to happen together. The compiler will catch anything I miss.

The JSON behaviour has to stay put. If variantPossibilities is null, the field is left out entirely, while an empty list is still written as []. Seed is always written. On input a missing seed becomes "" and parsing does not fail. Unknown fields are skipped. When collapse is true, no object braces are written or expected, and no tag is read. A null item inside variant_possibilities still reaches the constructor, which throws IllegalArgumentException during the parse. I am only renaming here, so the tag-not-null branch stays as it is.

This class cannot move alone. It refers to VariantPossibility.VariantPossibilitySerializer.INSTANCE inside the list serializer. VariantChooser's PopulationSerializer embeds VariantAllocationSerializer through a nullable struct wrapper. So VariantPossibility and VariantChooser need the same switch, or the generic types will not line up. MetadataMap uses fully qualified names rather than imports, but the mapping is the same. I also need to check that the build actually has Jackson core and the stone library available. And any other classes still on the valsavik packages probably need the same treatment before those packages can go.

A test should pin down the round trip. A VariantAllocation with a seed and a couple of possibilities should survive toJson and deserialize. Other cases: a null list omits the field, an empty list writes [], a missing seed parses as "", and an unknown field is ignored. A list holding a null entry should still raise IllegalArgumentException. Nesting one inside a VariantChooser should also serialize and parse back. That checks the cross-class wiring through the nullable struct serializer.